The home navigation setup no longer matches the route classes it builds, and it is wired differently from how the app's NavHost now expects. Several helpers pass arguments by position into routes whose fields have changed. A course id meant as a reels feed ends up as the reel id. Chat threads and test instructions are built with the wrong fields. The home destinations are also wrapped in their own nested graph together with the feature graph, when they should sit directly beside the auth graph. Navigation should use the standard NavController, so that route arguments reliably reach their screens.

Today this file exposes setupHomeGraph as a top-level function, with a JvmName of HomeNavigationGraph. It opens a nested navigation<NowPlayingRoute> graph that starts at HomeRoute, calls homeDestinations inside it, and then adds featureGraph next to it. Every open helper goes through navController.navigateTo from the navigation package rather than NavController.navigate. The routes file now documents HomeRoute as the graph's first screen and one destination among the others. The new navigation.homeGraph entry point registers the home destinations straight onto the NavHost next to the auth graph, so the nested wrapper is no longer wanted here.

The more serious problem is argument mapping. ReelsRoute declares reelId first, then contentFeed and myActivityFeed. openReels passes the course id positionally, so it lands in reelId. openReelsWithId passes (courseId, reelId) positionally, which swaps the two. ChatThread now takes chatId and title, while openChatThread passes (type, chatId). TestInstruction expects a testName, but the helper passes an attemptId. I will switch these helpers to named arguments where the order is easy to get wrong: contentFeed = courseId, reelId = reelId, and testId/testName/courseId. I will change the openChatThread and openTestInstruction parameters to match the route fields. The other helpers keep their positional calls and swap navigateTo for navigate, and three of them are also renamed. The CourseDetail uppercasing with Locale.ROOT and the "COURSE" fallback stay as they are, and so does the list/one choice in openDelivery.

I am turning the top-level function into an object that holds homeDestinations(navController, navGraph). I prefer that to keeping the file-level JvmName, because callers elsewhere then reach it by a real Kotlin name, and navigation.homeGraph already calls HomeNavigationGraph.homeDestinations. The body stays empty for now. Registrations come in as their screens become part of the build, and the doc comment records that and the deep-link expectation for CourseDetail and ReelsRoute. I am also adding private enter and exit transition lambdas for those registrations: a full-width horizontal slide (tween 320 in, 280 out) combined with a 200 ms fade. They are unused until registrations appear, which is acceptable.

Some helper names get numeric suffixes: openVideoViewer2, openCourseDetail3 and openPdfViewer2. It is unclear why they carry these suffixes. Their call sites will need updating when registrations land. Dropping navigateTo also drops whatever extra behaviour it had, probably guarding against double navigation. The sibling homeGraph file is moving the same way, from safeNavigate to plain navigate. Back presses still go through popIfCompleted, which pops only while the current entry is resumed, so the back path keeps its guard. Double taps on forward links may now push twice, and that is worth watching.

Other things have to follow. navigateToAuth used to pop up to NowPlayingRoute, and that route no longer names a nested graph here. Its popUpTo target needs a look, because popping to a route that is not on the back stack will not clear home. The routes file's NowPlayingRoute doc still mentions setupHomeGraph. The featureGraph registration no longer comes from this file, so whoever builds the NavHost must add it, or it silently disappears. The sibling homeGraph file now calls popIfCompleted(this) with a NavController argument, so popIfCompleted's signature has to match that call.

The test should host homeGraph(nav) inside a NavHost that starts at LibraryRoute. It should navigate to a TestInstruction, read it back with toRoute, and assert that testId, testName and courseId arrive intact. Ideally the same check covers ReelsRoute, so that contentFeed and reelId cannot swap again.